When a user who follows no rooms but belongs to a private room subscribes to a room from its long-press menu, the 我关注的 page does not show the new room and the private rooms' page goes wrong: it gets rebuilt, or ends up showing the followed rooms instead of its own. Each page should list its own group: after subscribing, 我关注的 shows the new room and the private page keeps its rooms. The subscribe test should cover this user, and should not become flaky on slow machines.

The refresh in MainChannelActity keeps one adapter in listViews per list page, in the order the pages were added. It assumes those pages are the first ones in the pager. For a user like lisi, page 0 (recommended) and page 2 (private) are lists and page 1 (我关注的) is still the tip. So listViews has two entries, and the loop that starts at listViews.size() begins at i=2. It replaces the private page, which is already a list, and it never touches the tip at 1. The later pass then sets ad.index = i for each adapter. That gives the private adapter index 1, so it shows the followed group. Both mistakes come from treating an adapter's position in the list as its group index.

I loop over every group from 1 up to channelList.size(). A page is replaced only when it is not already a ListView and its group now has rooms. I also stop rewriting ad.index, so each adapter keeps the index it was built with, and I change the field comment to say so. This is simpler than keeping listViews in pager order, and a page that is already a list is never rebuilt. One case to keep in mind: a group that becomes empty keeps its list page rather than going back to the tip. That is the same as before.

The test switches from wangwu to lisi. It checks the subscriber id 100002, then checks that page 1's first item is 300002 and page 2's first item is 300004. That pins both the new list page and the unchanged private page. The test now also relies on a database writer looper having run before the next screen reads. So Host's idle should join the worker threads with no timeout and idle the other live loopers before and after the main looper.